MarketStockTrendView only works when it is inflated from XML. If it is created in code, calling setRenders, touching it or letting it draw fails, because its controller and paint are never set up. The view should be fully usable whether it is inflated or built programmatically. Drawing must also not break when the cache bitmap is missing.

At the moment, displayController and the paint are created only in onFinishInflate, and the comment there admits that setRenders, touch handling and drawing all need inflation to have happened first. A view constructed directly never gets onFinishInflate called, so those fields stay null and the first setRenders, touch or draw fails. I'll move that setup to the end of the constructor, right after touchSlop and compactLayout are set. That way every construction path initializes it exactly once. Keeping onFinishInflate and adding a lazy null check at each use site would scatter the same setup across several places.

Drawing is the second problem. In onDraw, the path with no cross and no scroll calls prepareCache and then uses cacheCanvas and cacheBitmap without checking them. The scrolled branch already checks for a null or recycled bitmap, so I'll apply the same check here. If the bitmap is missing, for example because the view has zero size, that frame simply draws nothing. A test should build the view in code, call setRenders, and then draw and send touch events without any exception, including draws before the view has a size.